The HTTP client factory in our utilities builds its own certificate trust handling inline. It does not use the trust configuration the rest of the app uses for its socket connections, so HTTP calls and socket connections can treat server certificates differently. I want the OkHttpClient to get its trust managers from the same shared source the socket code uses, so there is one place that decides certificate handling. Separately, the doc comment for the current-time helper sits above the dialog helper and should move back to its own method.

Right now `getUnsafeOkHttpClient` defines an anonymous `X509TrustManager` with empty `checkClientTrusted` and `checkServerTrusted` methods. Its `getAcceptedIssuers` returns an empty array. It passes that object to `SSLContext.init` and to `OkHttpClient.Builder.sslSocketFactory`. The project already has `CertificateTrustManagerFactoryImpl` in the socket package with a `getTrustManagers()` method, so the trust decision lives in two places. I'll call that method and pass the resulting `TrustManager[]` straight into `sslContext.init`. I could copy the factory's logic into `Utils` or keep a separate `X509TrustManager` here, but either way the two code paths would drift apart. Delegating keeps one source of truth.

OkHttp's `sslSocketFactory` overload needs a single `X509TrustManager`, so I'll cast `trustAll[0]`. That cast is the main edge case. If the factory ever returns an empty array or a first element of another type, it throws. I still need to check what the surrounding `catch` does with that, and what the factory guarantees about the array's contents and order. Element zero should also be the manager the `SSLContext` actually uses, which holds if the factory returns the usual single X509 manager. The hostname verifier and the rest of the builder chain stay as they are. Once the inline class is gone, the `X509Certificate` import is unused and I'll drop it. I'm also moving the misplaced Javadoc for `getCurrentTimeUsingDate` from above the dialog helper's comment onto that method itself.

A test should check that the client builds without throwing. It should also check that the trust manager OkHttp reports is the same instance the factory returned at index zero. Finally, `getCurrentTimeUsingDate` should still produce the "yyyy-MM-dd HH:mm:ss" shape.